The web test for the telephony price-type form checks its result outside the application. After saving a type with a name, it opens its own JDBC connection to a PostgreSQL URL with fixed credentials and reads the tipopreco table. That ties the test to a database reachable from the test JVM and to the table layout. It also never exercises what a user sees. The test should instead confirm the saved type through the screen's own search, so it checks real user-visible behaviour and needs no direct database access.

Today the test confirms the dialog with an empty name and expects "Nome: " in the response. It then confirms again with "Preço " plus the code. After that it opens a connection with DriverManager, using the ats.db.url property or a localhost default, and queries nome from tipopreco by codigooficial. That duplicates the persistence check at the SQL level, and the test never touches the listing the user relies on. I want to replace it with a round trip through the UI. The test goes back to principal.ats and opens cadastroTipoPreco. It fills consulta:pesquisa in the form named "consulta" with the code, clicks consulta:pesquisar, and asserts the page text contains "Preço " plus the code. The JDBC imports and assertEquals then go away.

The catch is that this search has no index, so the paged model runs with an unknown total. PagedDataModel's getRowCount returns totalLinhas, which is then negative. With that total, the inherited row availability probably cannot tell when to stop. The lazy paging list returns null past the last row. So I'm overriding isRowAvailable: when totalLinhas is negative, a row exists while the index is non-negative and the wrapped list holds a non-null element there. Otherwise it falls back to super. I should still check that get on that list past the end really yields null rather than throwing. A short comment in the test records why the listing matters.

The test base logs in ADMIN and now also puts an empty licence of use into the session, with no systems, so reports print without a logo. The new assertion should pin down that the saved name shows up in the search result.